The password-change screen and its presenter are typed against a generic view interface, TaskResultView, and the response callbacks name their parameter response2. The screen should get its own view contract, and the callback parameter should get a readable name, so the presenter code is clearer and easier to maintain.

PasswordPresenter extends BasePresenter<TaskResultView>, and ModifyPwdAct implements TaskResultView. That generic view type says nothing about the password screen, so I am moving both onto ModifyPwdView. The presenter and the activity have to change together, since the activity's implemented interface must match the presenter's view type parameter. ModifyPwdView needs to exist in the same package and expose whatever the presenter calls on the view, probably context, toast and result methods. I still need to check that. Any other place that implements or refers to TaskResultView also needs a look before I change anything.

In onResponse, the raw ApiResponse is called response2 because the name response is taken by the parsed result. I am renaming it to httpResponse rather than renaming the parsed value, which keeps the later uses of response.code unchanged. I apply the same rename in MemberPresenter and CreditPresenter so they stay consistent. Behaviour should stay identical, so a test should confirm that ModifyPwdAct still compiles and still receives success and error results.